The Binder stubs for our AIDL interfaces, starting with UParamFile and the telephony callbacks (GetModeCallback, SetModeCallback, RestoreDefaultAPNListener), spell out the full interface descriptor string again and again: when attaching the interface, in local lookup, in the INTERFACE_TRANSACTION reply, and in every interface-token check. If one copy drifts or is mistyped, calls fail token checks or in-process lookups quietly fall back to a proxy. Each interface should take its descriptor from a single shared value, and the behavior seen over Binder must not change.

Today the UParamFile Stub passes the literal "com.brirara.apiservice.aidl.paramfile.UParamFile" to attachInterface in its constructor and to queryLocalInterface in asInterface. It also writes it back for INTERFACE_TRANSACTION and passes it to enforceInterface in each transaction case, including isExists, isFirstRun, getBoolean and getString. The telephony callbacks do the same with their own names, and their Proxy classes repeat the string in getInterfaceDescriptor and writeInterfaceToken. Nothing is broken now. But the copies stay in step only by hand, and one stray character would make enforceInterface throw for real callers, or make queryLocalInterface return null so a same-process caller gets wrapped in a Proxy.

I will point every one of these sites at the interface's DESCRIPTOR constant and stop using literals. Whether each interface already declares DESCRIPTOR still needs a look. Where it does not, I declare it with exactly the string used today, so the wire token stays byte-for-byte the same. Remote peers built against the old code keep working. I do not put a separate constant on each Stub or Proxy, because that would just move the duplication. The UParamFile Proxy's getInterfaceDescriptor and writeInterfaceToken need the same treatment, and so do the other AIDL files in the project that follow this pattern. The argument reads in getBoolean and getString, and the reply layout, stay as they are. This is a pure substitution.

A test should check that an INTERFACE_TRANSACTION reply carries the exact former string for each interface. It should also check that asInterface on a local Stub returns that same instance rather than a Proxy. Finally, it should send a parcel with a wrong token through onTransact and confirm it is rejected before any argument is read, while a Proxy-written parcel reaches the method.